When MainActivity is brought back to the front with an intent asking for a particular tab, the content switches to that tab but the bottom tab bar keeps highlighting whatever was selected before. The only exception is index 2. For example, the puzzle game dialog returns the user to the homework tab at index 0, yet the bar still shows the old tab. The bottom bar should always match the tab being shown.

In MainActivity's handling of a new intent, I read the "index" extra, default 0, and check that it is at least 0 and below tabLayout.getTabCount(). For a valid index I call tabHost.setCurrentTabByTag("tab_" + tabIndex). Only when the index is 2 do I call showHomeTab(), which, according to the current comment, is the one path that moves the bottom bar and also resets the status bar. So for every other index the TabHost content and the CommonTabLayout selection drift apart.

My plan is to call tabLayout.setCurrentTab(tabIndex) right after switching the TabHost, inside the same bounds check, and leave showHomeTab() for index 2 only, since it still handles the status bar. Calling it for every index would probably carry status-bar side effects I don't want. For index 2 the bar now gets set twice, which should do no harm, though showHomeTab() still needs a look to confirm.

For the test, I'll keep the ActivityController from the existing StartTest flow. After setup I'll deliver a new intent with index 0, the way the puzzle dialog does, and assert that bar.getCurrentTab() is 0.